EntryChecker, like many sibling classes, calls Intrinsics.e and Intrinsics.a. These names are unclear and do not resolve against the real Kotlin runtime class, which the file does not even import. The null-check and equality calls should use the standard Kotlin Intrinsics API so the code reads clearly and compiles against the actual library.

In hasSpecialEntry, the node parameter is checked with Intrinsics.e(node, "node"). Inside the loop, Intrinsics.a compares each map entry's key against PropertyKeys.SPECIAL. Only java.util imports are declared, so Intrinsics is not bound to kotlin.jvm.internal.Intrinsics. In any case, that class exposes checkNotNullParameter and areEqual, not single-letter methods. Sibling files have the same problem. Some use Intrinsics.e and Intrinsics.a, and others use the unclear wE0.e and wE0.a. I am fixing them all together so that one convention holds everywhere.

The fix is a mechanical rename plus an explicit import of kotlin.jvm.internal.Intrinsics. I am not swapping in Objects.requireNonNull or Objects.equals. checkNotNullParameter keeps the parameter name in its exception message, areEqual is null-tolerant, and the Kotlin runtime is probably already a dependency. Behaviour should stay the same. A test should confirm that a null node is rejected, and that hasSpecialEntry returns true only when some modifier holds the SPECIAL key.